The scale model's sensor-config listing should hand callers a general collection rather than a List, so nothing relies on positional access to it. The single-channel setup, which disables every sensor except sensor 0, has to keep compiling and behaving the same.

In GenericSingleChannel, the "disable all other sensors" step stores the result of scm.listSCMdlSensorConfig() in a List<SCMdlSensorConfig>. It only walks that result with a for-each and skips any config whose getSensorID() equals (byte) 0, so the enable written earlier for sensor 0 is not overwritten. Nothing there indexes into the list. Once the listing returns a Collection, the List-typed local stops compiling. Declaring the local as Collection is the smallest fix and matches what the loop actually needs. Copying into a new ArrayList just to keep the List type would allocate for no benefit. GenericDualChannel needs the same edit.

The one point to check is order. The skip is keyed on sensor ID, not on position, so sensor 0 stays excluded whatever order the backing collection iterates in. I still need to confirm that the List and ArrayList imports are used elsewhere in this file. A test should check that sensor 0 stays enabled and that every other sensor is written disabled.